The shared ReturnLiveData helpers (get, getAsync, getGenerico and the overload that takes a ready stream) only accept RxJava Single sources. Some server operations do not naturally produce exactly one value: a password change or a sobreaviso insert may end with nothing to return, or report only whether it worked. Today these calls have to be forced into a Single shape before they can reach the screen through LiveData. The helpers should accept sources that may complete without a value, and a result should be able to carry whether the operation succeeded, so view models can route these calls through the same helpers.

Each helper in the companion object subscribes to a Single, either inside a coroutine on Dispatchers.IO or directly on Schedulers.io(). It then calls postValue on the given MutableLiveData with a ReturnLiveData that carries the request id and either the value or the error. The Single type is fixed in every signature. So a repository call that may finish empty, or only confirm an operation, cannot be passed in without bending it into Single. The new view-model code that changes passwords and inserts sobreaviso needs exactly that kind of source. The coroutine classes that now hold Maybe<Boolean> set their own LiveData directly, not through these helpers.

I am switching the parameter type to Maybe in all four helpers, not adding Maybe overloads next to the Single ones. Overloads that differ only in the return type of a suspend lambda erase to the same JVM signature, so they would clash. Keeping only Single would push the wrapping into every caller. A caller that still holds a Single can call toMaybe() on it. I am also adding a nullable isOperationSucess field next to mensStatus, so a result can say whether the operation worked even when obj says little. It defaults to null, so results that never set it look the same as before.

The edge case that matters is an empty Maybe. With the two-argument subscribe, success and error are handled but completion is not. An empty source would then post nothing, and an observer waiting on that request id would never hear back. I need to decide whether the subscribe bodies should handle completion and post a result for it, and write that choice down. Error handling itself stays as it was: the throwable still lands in anielErrorLiveData.

Every call site that passes a Single-returning block or stream has to change. That includes the view models in this group and probably others I still need to check. Tests should cover three cases: a Maybe that emits a value posts a ReturnLiveData with that request id and obj; an erroring Maybe posts the error under the same id; and the empty-completion case behaves exactly as decided.